Several Robolectric test classes each keep a private copy of the same helpers. One builds the screen that a tap started, the way the system would. The other hands a finished screen's result back to the screen that started it. Each class also keeps its own list of controllers that it tears down after every test. The copies can drift apart, and each class has to remember its own cleanup. I want one shared way to open a started screen and return a result. The screens it opens should be stopped along with the rest of the test's screens.

Today this catalog test class keeps a private `screens` list of Robolectric `ActivityController`s. Its `@After` method pauses, stops and destroys each one inside `runCatching` and then calls `StandIn.stopScreens()`. The private `opened` helper waits with `StandIn.idleUntil` until `shadowOf(activity).nextStartedActivity` is non-null. It then builds that class with `Robolectric.buildActivity(...).setup()`, records the controller in `screens`, settles for 2,000 and returns the activity. The private `handBack` waits until the finished activity is finishing, passes its result code and intent to the starter through `receiveResult`, and settles for 4,000. The store-browsing and layout-screens test classes keep near-identical copies of the same list and teardown, and at least the layout class has its own `opened` too.

The need is duplication and split lifecycle bookkeeping. `StandIn` already tracks the screens it starts in `started` and clears that list in its stop routine. Every test class also keeps a second list of its own, which it has to remember to destroy. If one copy of `opened` changes (a different settle time, say), the tests stop agreeing on what opening a screen means.

I will move both helpers into `StandIn` as `opened` and `handBack`. `opened` adds its controller to the same `started` list that `stopScreens()` already tears down. Each test class's `leave()` then only needs `StandIn.stopScreens()`, and the per-class `screens` field and its forEach teardown go away. I considered keeping `screens` in each class and only sharing the function body. That would mean passing the list in on every call. It would also keep two teardown paths, and I want one owner of the lifecycle. A base test class is another option, but the tests already call into the `StandIn` object for `screen`, `tap` and `texts`, so putting the helpers there fits.

Edge cases. Teardown now runs through whatever `stopScreens()` does for `started`. That probably needs to tolerate an activity that already finished, as `runCatching` did before, and I still need to check that it does. Order matters too. Opened screens now share a list with the menu screens started through `StandIn`, so they are destroyed alongside them rather than first. The shared `handBack` will settle the starter (`settle(4_000, starter)`) rather than settling without naming an activity as the private copy did. That should make the starter's reaction to the result more reliable, but the sort and filter assertions that follow it should confirm it. The unchecked cast moves onto the local `val` in `opened`, which is fine.

Everything else is call-site renaming. In this class the filter, search-row, sort, barcode-scanner and `search()` paths switch to `StandIn.opened` and `StandIn.handBack`. The store-browsing and layout-screens classes get the same edits. The imports used only by the removed helpers (`Intent`, `Robolectric`, probably `shadowOf`) may become unused, and I will check them per file.

The existing tests are the check. The sock filter must still narrow to "Sock 01" and "Sock 03". The sort must still reorder the shirts with the low-to-high assertion passing. The barcode scan must still list only "Linen Shirt". Tapping a search row must still open `ProductActivity`. A run of the full suite should also show that screens opened in one test no longer receive replies or broadcasts meant for the next, now that `stopScreens()` covers them.